Returns at the point of sale should work for receipts rung up last year. Each year's sold rows live in their own table, so the return has to read the original sale's items from that year's table and still record the return in the current year's table. Nothing checks this path today, and it needs a test that keeps it from breaking.

Sale lines are stored in a table named after the year. The tests refer to the current one as YR, and the receipt headers sit in Cheks with a Dat column. For a return, the POS screen looks up the original receipt by number and has to find its lines. For a receipt from a previous year, those lines are in the previous year's table, not in YR. The existing tests in this class probably all seed data in YR only, so a lookup that always reads the current table would go unnoticed. Other code does not change here, so I assume the production path already chooses the table from the receipt's date, and I want a test that pins that behaviour.

The test needs some setup. I create the last-year table with CREATE TABLE LIKE YR so its schema matches. I insert a Cheks row for Nc 7 dated one year back and a matching item row in the last-year table, also dated a year back with Nc 7. Then I start the activity with a non-admin user, search item 1001 and return it against receipt 7. I expect the success dialog. I also expect the new return receipt, found by Isreturn=1 and NcReturn=7, to have its lines in the current table with a quantity sum of -1. That shows the write still goes to YR while the read came from last year's table.